Some comments in the AdMob bridge class are wrong or confusing. One says the interstitial stays in the showing state "until close or leave". Another has a doubled "when when". A doc comment sits above the wrong native declaration. These comments should read correctly so maintainers aren't misled.

In GOAdMob, the interstitial onAdOpened comment says the state stays AD_SHOWING "until close or leave". The listener code I'm editing only ever leaves that state through onAdClosed, so mentioning "leave" suggests a transition that probably isn't there. I'll make the comment say onAdClosed. The banner's onAdClosed comment has "when when" and an awkward line break, and I'll rewrite it as one sentence. The rewarded callbacks have a Javadoc block explaining that they are implemented natively. Because admobRewardedAdLoaded comes before that block, the Javadoc attaches to admobRewardedAdFailed and admobRewardedAdLoaded is left undocumented. Moving the declaration below the block fixes that.

All of these are comment or ordering edits, so behaviour doesn't change. Moving a native declaration doesn't affect JNI binding. The same misplaced-Javadoc problem shows up in GOConsent (STATE_NOT_INITIALIZED), and in GOGA, TAG sits below the block and takes the Javadoc meant for sIsReady, so I'll move TAG above the block. No test is needed beyond a build that still compiles.